Our Robolectric UI tests fill in text fields by casting views to EditText and calling setText directly. Real users type, so focus and the input events a real user would trigger are skipped. Field entry in these tests should go through the same user-like driver path we already use for taps. That way the tests exercise what users actually do and catch input-handling bugs.

Right now DeleteAccountTest does its taps through AppDriver.tap, but it puts the phone number in by casting delete.findViewById(R.id.phoneNumber) to EditText and calling setText with "2015550701" in one test and "2015550703" in the other. Every other flow in the suite does the same: verification codes, profile names, chat inputs, callback URLs. That bypasses whatever a real keystroke sequence would drive, so anything that reacts to typing is only exercised by accident. I want one AppDriver.type(View, String) helper, sitting beside tap, and every field entry should call it. That is better than patching setText calls site by site, because the behaviour then lives in one place.

The calls take the view from findViewById with no cast, so the helper accepts a View. Then the EditText import goes unused here and is dropped; other test files lose it where it is no longer referenced. I still need to check that typing a wrong verification code still brings up the error dialog. The delete flow should still reach beforeKeyInBtn and the dialog message. The assertions here stay as they are and serve as the check.